The element-registration lambdas for the choice descriptor (id, name, type, variations, groups, decisionId) and similar ones elsewhere target a project-local registry type and read serializer descriptors through static fields. The object kotlinx.serialization hands these lambdas when it builds a class descriptor is its own class-descriptor builder, so the cast and the registration calls do not line up with it. Each lambda should register its elements on that library builder, in the same order and with the same names, descriptors and optional flags, so descriptors build correctly and serialization keeps working unchanged.

In case 22, `ModelConverter` casts its argument to `ElementRegistry` and calls `register(name, descriptor, optionalFlag)` six times: "id", "name", "type", "variations", "groups" and "decisionId". All pass `false`, and the comment calls that "required". The id and name descriptors come from static fields, `IntSerializer.descriptor` and `StringSerializer.descriptor`. This lambda is probably the element-building block handed to kotlinx.serialization's descriptor builder. That builder passes a `ClassSerialDescriptorBuilder`, so the cast to a separate registry type and its `register` method do not fit what arrives at run time.

The fix is to cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and call its `element` method. I have to pass every argument explicitly: name, descriptor, an annotation list and `isOptional`. Kotlin default arguments are not available from Java, so the annotation list is `CollectionsKt.emptyList()`. For the primitive descriptors I use `IntSerializer.INSTANCE.getDescriptor()` and `StringSerializer.INSTANCE.getDescriptor()`, which is how the library exposes them, instead of static fields. I could keep a thin adapter that implements the old registry on top of the builder, but that keeps a second path that can drift. Calling the builder directly matches what the library passes in.

The element order stays the same, because element index follows registration order. Every optional flag keeps its current value. Here that means all `false`, and "groups" still reuses `nameDescriptor` inside its `ListDescriptor`. "decisionId" stays the nullable String descriptor and is still marked required. Changing that would alter the wire format and is out of scope. The enum serial name string and the `requireNonNull` checks stay as they are. The same rewrite is needed in the matching lambdas of `ValueConverter`, `SwitchFunction2` and `ActionInvoker9`, each keeping its own `true`/`false` flags. Other files that cast to `ElementRegistry` or read `.descriptor`/`.DESCRIPTOR` statics still need a search.

A test should build the choice descriptor and check several things. It should have six elements with these names at indices 0 to 5, and none of them optional. The "type" element should use the ChoiceType enum serial name, and "decisionId" should be nullable. A round-trip encode and decode of a sample object would confirm the output has not changed.